A non-numeric chat delay setting currently throws while the command handler initializes, when it should fall back to the default 5 seconds. Also, after the "u" and "d" commands move the player up or down, old chat lingers before the confirmation message.

Right now CommandHandler parses chatDelayStr with Long.parseLong directly. A configured value like "5s" or a stray space throws NumberFormatException and aborts setup. The null case already falls back to 5000 ms. I want the malformed case to land on that same default, so I'll wrap the parse and assign 5000 in the catch. I'd rather not add validation or trimming: the other handlers are getting the same try/catch fallback, and keeping them consistent matters more. A test should pin that "abc" yields 5000, "1200" yields 1200, and null still yields 5000.

For "u" and "d", the handler shifts posY by 100 and sends the Strings entry. I'll call GameClient.getInstance().clearChat() between the move and the message so only the new confirmation shows. Two of the sibling handlers do the same with refresh or flush. Whatever clearChat actually clears still needs a look. The numeric forms like "d" plus digits are left alone.